The app bar's overflow button shows no icon. It carries only a content description and no visible content, so users see an empty tap target. It should show the same overflow icon the shared icon components draw, so the menu is discoverable.

In f_2, kind 0 reads string 2131689508 through Res.string and passes it as a CONTENT_DESCRIPTION modifier to Material.iconButton. The content slot, the last argument, is null. The click sets the shown flag to true and opens the menu, but nothing is drawn inside the button. Rather than building a separate icon here, I want to pass the existing shared lambda, IconButtonSingletons.ButtonLambda, which is IconSurfaceContent kind 0. That keeps this button and the shared components on one icon. The modifier becomes null and the local string lookup goes away.

I still need to check that ButtonLambda supplies its own content description. If it doesn't, dropping the modifier loses the label screen readers announce. The click behaviour and kind 2's dialog stay as they are. The IconSurfaceContent preview needs its sample data alongside this, so Album, KeyedItemWrapper and the demo data change with it. A test should check that the button renders the icon and that clicking it still sets the flag.